The app's helper class for version names, sizes, text formatting, MD5 and a small context-free key/value backup store sits in a package named after a third-party library and is called `b`. Its methods have one- or two-letter names like `l0`, `H0`, `x0`, `P` and `c`. Anyone reading the login, token and user-info code cannot tell what a call does without opening the helper, and the package wrongly suggests library code. I want the helper to live under the app's own package with a descriptive class name and descriptive method names. All behaviour, including the stored keys and backup data, should stay exactly as it is.

Today `AppUtil` imports `cn.hutool.crypto.b` and leans on it in several places. `b.l0(context)` supplies the `loginAppVersion` request value. `b.H0(key, value)` writes a backup copy of the token, the login user JSON and the history user number. `b.x0(key)` reads those copies back when the default or app preferences lack them. The comments explaining the fallback logic in `saveToken`, `getToken`, the user load path and `getHistoryUserNo` also refer to `b.H0` and `b.x0`. So even the documentation reads as noise.

Nothing about that class belongs to the library its package names. Its own Javadoc says it is the app's own helpers under the name callers use. Why the name is so cryptic is unclear, but it is clearly the source of the confusion. I am moving it into `com.valnovo.ccifamily.util` as `CommonUtil` and giving each method a name that says what it does. The ones `AppUtil` needs are `getVersionName`, `saveBackup` and `getBackup`. I am not wrapping the old class behind a new facade or keeping aliases. That would leave two names for the same thing and keep the misleading package alive. A straight rename with every caller updated is cleaner. While renaming I am dropping `B`, the duplicate dp-to-px that only delegated to `A`, now `dpToPx`. Any caller of `B` needs to point at `dpToPx`, and I still need to search the project for those.

The rename has to be behaviour-neutral. The storage keys stay character-for-character the same, for example "com.valnovo.ccifamily.activity.token_mob", "com.fragment.loginfragment.userInfo" and "com.fragment.loginfragment.historyUserNo". The backup store keeps its `STORE_FILE` constant "backup_store.properties". Data written before the rename is therefore still found afterwards. The fallback rules stay put as well. `saveToken` still rejects null tokens. `getToken` still falls back to the backup when the prefs value is null or empty, and writes it back. Stored user JSON shorter than 3 characters still counts as absent and triggers the backup lookup. The backup result is only parsed and copied back when it is non-empty. `getHistoryUserNo` still fills its cache lazily from the backup on the first call while unset.

In `AppUtil` I remove the `cn.hutool.crypto.b` import. I replace the calls with `CommonUtil.getVersionName`, `CommonUtil.saveBackup` and `CommonUtil.getBackup`, and rewrite the comments to name the new methods so they keep explaining the fallback. `AppUtil` probably sits in the same `util` package as the new class, so it may need no import; I'll confirm that when compiling.

Beyond this file, every fully qualified `cn.hutool.crypto.b` reference has to change and gain an import. That covers `MsgService` for its user-info and client-id backups, `FirstFragment` for the version text and login version, and `UserLoginFragment` for the version, app name and the `c` log call that becomes `log`. There are probably more callers of the other short names, such as `m0`, `j0`, `U` and `V`, that need the same treatment. A project-wide search for the old package is the way to be sure none remain.

Tests should pin down that nothing observable moved. A token saved through `saveToken` must come back from `getToken` even after the default preferences are cleared, which exercises `saveBackup` and `getBackup` under the unchanged key. A stored user JSON of "{}" must take the backup path rather than be parsed. `getHistoryUserNo` must return the backup value when the field is null. The `loginAppVersion` parameter must equal the manifest's versionName, or "" when there is none.